GpWifiNetworkConfiguration carries three fields (IP address, disconnection monitor and camera network detector) that its Builder only ever fills with fixed defaults. This makes the class look more configurable than it is and misleads readers. Please simplify it so these getters plainly return the fixed values, without changing what any caller receives.

Today the constructor copies ipAddress, disconnectionMonitor and cameraNetworkDetector from the Builder into final fields. The Builder starts them at DEFAULT_IP_ADDRESS, null and ICameraNetworkMonitor.EMPTY. The only setter I can see is setMacAddress, alongside the ssid field. I still need to confirm that no setter anywhere writes the other three. If none does, the fields only pass constants through, and I can drop them from both the class and the Builder. The getters then return those same values directly: getIpAddress returns DEFAULT_IP_ADDRESS, getDisconnectionMonitor returns null, and getCameraNetworkDetector returns EMPTY.

I keep the getters instead of deleting them, because callers such as the connector still read them. I add short doc comments saying that no disconnection monitor is given and that the connector makes the default detector itself. DEFAULT_IP_ADDRESS still reads the wsdk.camera.ip system property once at class load, so overriding it that way keeps working. I need to search the project for any code that sets these values through the Builder, since that would stop compiling. A test should build a configuration and check three things: the IP equals DEFAULT_IP_ADDRESS, the monitor is null, and the detector is ICameraNetworkMonitor.EMPTY. It should also check that mac and ssid still round-trip through the Builder.